When a one-shot location callback starts another location request from inside its own result handler, that second request does not get its own fresh result. Chained requests like this should work: the inner callback should get exactly one result, from the next fix.

Right now the finish path clears isRunning and then walks mOnceCallbackList under its lock. It calls onFinish on each entry and removes each one with the live iterator. Probably the nested startLocation call runs on the same thread and adds its callback to that same list, and the lock is reentrant so nothing stops it. That change to the list while the walk is still going is the problem: the loop can fail with a ConcurrentModificationException, or the new callback can be handed the old result and dropped.

I take a snapshot of the list, clear the real list, and then run the callbacks from the copy. Anything added during a callback then waits for the next run. Keeping iterator.remove() is harmless because it only touches the copy. A test should chain two requests and check that both get a city, with "first" logged before "next".